In the directory browser, a directory listing that is still loading can overwrite whatever the user has moved to in the meantime. If someone opens a folder and then quickly goes back to the storage roots, or opens a different folder, the late result of the first load lands on screen and replaces the newer view. The same happens when an unreadable folder or the roots list is shown while an earlier load is still pending. Only the most recent navigation should decide what the list shows. A superseded load should change nothing, apart from clearing its own progress indicator.

Right now `loadDirectory` shows the progress dialog and starts an AsyncTask that builds the item list in the background. Its `onPostExecute` hides the progress, then either calls `callSuperBackPressed` when the result is null or applies the list. Nothing checks whether the user has navigated since the task started. `loadStorageRoots`, `loadRootsAsync` and the unreadable-directory branch of `loadDirectory` all set `currentDir` and rebuild `items` synchronously or on their own path. A stale directory task that finishes afterward silently replaces that state. A stale null result is worse, because it triggers a back press the user never asked for.

I'll add an `int` generation counter to the activity. Every entry point that changes what the list represents bumps it: the unreadable-directory branch, `loadStorageRoots`, `loadRootsAsync`, and the normal directory load. The normal load captures its bumped value as a final local. In `onPostExecute` I still hide the progress first, so the dialog never sticks, then return early if the captured value no longer matches. I'm not cancelling the AsyncTask, since `doInBackground` may not check cancellation and a cancelled task skips `onPostExecute`, where the progress is hidden. Comparing against the current `currentDir` would fail when the user leaves a folder and comes back to it.

I'll also move `showProgressDialog` below the unreadable-directory early return. As things stand, that path shows the dialog and, as far as I can tell, nothing started there ever hides it. In `onCreate` I'll set `currentPath` to empty before the first `loadRootsAsync`, so the initial state matches the roots screen. `loadRootsAsync` should probably get the same guard for its own callback; that still needs a look. A test should start a directory load, navigate to the roots before it completes, and check that the roots stay displayed, the progress is gone, and no back press happens.